The album list misbehaves when rows scroll and get reused. Comments for one item sometimes show up under a different item, because a comment load that finishes late still writes into whatever row it started on. Rows whose media type is not 0 also show an empty video player even when the first entry is not a video. On top of that, one request path gives no signal when it does not succeed. Each row should show only its own comments, the player should appear only when there is a video to play, and the failing path should report back.

Right now the bind hides `iv_image` for any media type other than 0 and makes `video_player` visible right away. Only after that does it parse `getContext()` with `CmsUtil.analyzeCms` and check whether the first entry's type is "video". If the list is empty, or the first entry is something else, the row is left with a visible player that has nothing set up. I'll start the player as GONE in that branch and turn it VISIBLE only inside the video check, next to `setUp`. Rows with media type 0 already hide the player and stay as they are.

The discussion loading is the real bug. The bind clears `holderRef.cmsDiscussLayout` and, when `getCmsDiscussItems()` is null, starts a remote load. The handler closes over both `cmsItem` and `holderRef`. With recycling, the holder may belong to another item by the time the response arrives, and the handler fills that item's layout anyway. It also never checks whether the item already has its discussions, so two binds of the same item before the first load returns give two writes.

My plan is to add a `boundItem` field to the ViewHolder and set it on every bind. In the handler I'll first return if the item's discussion list is already non-null. Otherwise I save the result on `cmsItem`, since the data is still valid for that item. Only then do I compare `holderRef.boundItem` with `cmsItem` and stop before touching any views if they differ. I could tag the view or cancel the request on rebind, but the code has no cancel hook, and a direct reference check is simpler. When the row is next bound to that item, it reads the cached list and skips the network.

In the other request callback, the success branch sends what=8 with the result object and the else branch sends nothing. I'll send what=9 there so the caller hears about the failure. I still need to confirm that `mHandler` handles 9, or add that handling; a message nobody handles changes nothing. Tests should check that: a late discussion response for a recycled row leaves the new item's views alone but still caches the list; a second response for an item that already has its list does nothing; and a non-video first entry keeps the player hidden.